The comment screen's Java code compares IME action IDs against the literal 4 and passes the literal 2 as a soft-keyboard flag. Readers cannot tell what either number means without checking the Android docs. The send handling and keyboard hiding should say what they do in plain terms, with no change in behavior. The request-params override also has a needless temporary variable that should go.

In MyCommentActivity, the editor action listener on `comment` calls sendCommentData() when actionId equals 4. In the framework that value is EditorInfo.IME_ACTION_SEND, so the check means "the user pressed Send on the keyboard." After a comment posts, the code calls toggleSoftInputFromWindow(token, 0, 2). The third argument is the hide flag, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll swap both literals for the named constants. That needs an import for EditorInfo. InputMethodManager is already imported. The values don't change, so the Send key still triggers the send and the keyboard still toggles the same way. I'm not touching the toggle-versus-hide choice. This is a readability change only.

While I'm in the file, getParams() in the anonymous StringRequest stores urlParams.getParams() in a local and returns it on the next line. I'll return the call directly. The existing comment about urlParams being final stays. There are no new tests to write. A manual check that pressing Send posts the comment and closes the keyboard covers it.